Video moments in the feed sometimes show the wrong thumbnail, or a thumbnail whose file has already been deleted. The code that rebinds video rows by their adapter position picks the wrong moment when header or ad rows sit above them. Thumbnail extraction can also leave a file stream open when compression fails. Separately, when the single live banner ad moves to a different ad row, that row stays blank. Video rows should always match their moment, thumbnails should be remembered only once they are really cached, and an adopted ad row should show an ad.

Thumbnail extraction runs off the main thread. It opens a FileOutputStream on thumbnailTmp and writes the JPEG with bitmap.compress. Only if compress returns true does it flush, close and put the entry into thumbnails, and all of that happens before app.dataStore.saveVideoThumbnail is asked to accept it. This causes two problems. If compress returns false or throws, the stream is never closed. If the data store refuses the entry, the JPEG is deleted but thumbnails still maps the URL to that file name. A later bind then sees a non-null entry and tries to load a file that no longer exists. The map is also written from this worker thread and read on the UI thread with no coordination.

I want the stream closed in every case, so I'll keep the compress result in a local and close the stream in a finally block. The map entry should be recorded only after saveVideoThumbnail returns true. That keeps the refusal path, which deletes the file and returns, from leaving a stale entry. For thread visibility I'll wrap the put in a synchronized block on MomentAdapter.this and add a small synchronized getThumbnail accessor on the same monitor. Every existing read of thumbnails.get in the bind paths will go through it. A concurrent map is the other option, but thumbnails is used through raw casts and is probably created elsewhere, so locking the adapter changes less. I still need to check whether any other place in the file touches thumbnails directly.

The video-holder callback that starts from getAdapterPosition uses that raw position as an index into moments. Adapter positions include a header row, and in feed mode also the ad row, so on a feed with a header the lookup is off and binds another moment's video. I'll convert the adapter position to a moment index before the bounds check. The conversion applies only when the position is non-negative, so NO_POSITION stays out of range. In detail mode the index is 0. In feed mode I subtract 2 with a header or 1 without, then one more when hasAdRow is set and the result is above 2. In non-feed mode with a header I subtract 1. This needs to match how onBindViewHolder and the row-count logic place these rows, and that still needs a look, because any difference here puts the wrong video back on screen. The existing position < moments.size() check stays as the guard for footer or empty rows.

For ads, the adapter keeps one live AdView. The first ad row bound calls loadAd. When a different holder's view is bound later, the old view is destroyed and the new one is adopted, but nothing ever loads it, so that row is empty. I'll issue a fresh AdRequest on the adopted view and update the comment to say so. Reusing the old view instead would mean moving it between parents, which is messier than one extra request.

Edge cases on the thumbnail side: if compress throws, the finally block still closes the stream and the exception goes on to whatever handles it now. If the activity is finishing after the cache succeeds, the map entry is still recorded, which is fine because the file exists. Bind paths call getThumbnail twice, which is harmless because entries are only ever added.

A test should check three things on the thumbnail side. A refusal from saveVideoThumbnail leaves no entry in thumbnails and the temp file is gone. A failed compress still closes the stream. A successful save makes getThumbnail return the name. For positions, it should check that with a header and an ad row in feed mode, a video holder at a given adapter position resolves to the moment that onBindViewHolder shows there. It should also cover positions just before and after the ad row, and detail mode mapping to 0. For ads, binding a second ad holder should destroy the first view and call loadAd on the second.